ZbPO, the indicator-value class, throws a NullPointerException when any of its code, name or value fields is null and it is hashed or compared, for example when put into a HashSet or HashMap. Such objects should hash and compare without crashing, treating null fields as valid values.

Right now hashCode sums zbCode.hashCode(), zbName.hashCode() and zbValue.hashCode() directly. equals chains this.zbCode.equals(...) and the same for the other two fields. So a ZbPO with any unset field blows up as soon as it goes into a hash-based collection or is compared, even though a partially filled indicator is plausible data. I'll switch to java.util.Objects: Objects.hashCode returns 0 for null, and Objects.equals treats two nulls as equal and null versus non-null as unequal. I'm keeping the additive combination rather than moving to Objects.hash, so hash values for fully populated objects stay exactly as they are now.

The hashCode/equals contract still holds, because equal objects have equal fields and therefore equal sums. A test should cover objects with null fields in each position: they must not throw, two all-null instances must be equal with the same hash, and a null field against a non-null one must compare unequal.